On the home feed, a vote card whose article arrives without its vote data breaks the card instead of showing it. Such a card should still appear with its author's name, just without the participant line, so one incomplete entry doesn't spoil the feed.

In GSTsHomeCardBottomView, the vote branch passes modelCard.getInteract() to setCommentView, which already accepts null. It then calls getInteract().getEndDisplayTime() with no null check. A type 4 card whose article has no vote data therefore fails there, and the author never shows. I considered defaulting the interact object upstream, but that would fake a zero-participant vote. The honest result is to show no participant line, so I add a null check first and clear mBottomTv. Clearing it matters because views are probably recycled, and stale text from an earlier card could otherwise remain.

endDisplayTime is still only assigned when it is non-empty, so an earlier card's value can still reach setBottomTvNum. I am not touching that here. The test feeds one type 4 entry whose article holds only an id and an author. It then waits for "Bea" to appear in the home fragment, which pins the author showing on the otherwise bare card.